When a local video file is uploaded, some encoded video frames are never sent: in one branch of the frame-writing logic a frame is silently dropped. Also, once the end-of-file frame is sent, the upload runnable does not stay idle until it is stopped. Every frame should reach the receiver, and the stream should stay open until the user stops it.

In the send loop, when changeFile2Send returns -1, I call sendCompleteFrame(outputStream), and that is all. Control then falls through to whatever follows in run(). It probably either leaves the loop and tears down the stream, or goes round again, before the receiver has finished with the data. I want the thread to park there, polling isRun with sleepThread(20), until stop() clears the flag. I prefer this to breaking out because breaking ends the runnable on its own and likely drops the connection early. It stays cheap, and stop still ends it through the same flag. I still need to check that whatever stops the runnable sets isRun to false, or the thread will never exit.

In the frame writer, an inner if decides whether to write, and it has no else. Any frame that fails that inner check is thrown away. I will add an else that writes the same thing as the other paths: the frame length and vPts into bb, then the 13-byte header and outBuffer. I should confirm bb is reset and its leading byte is set before this point, as it is for the other branches. A test should check that the receiver gets every frame, then the complete frame, and that the thread ends soon after stop.